The conflict-resolution screen's value formatting code holds several one-use local variables that only pass a value straight to the next call. The same pattern shows up in other activities and helpers. This clutter makes the formatters harder to scan. The code should read more directly, with exactly the same displayed output for every value type.

In ConflictsActivity, two formatting methods each turn a raw value into display text by key or type. One handles remote values and the other handles plain values. They cover "expiration_dates", dates (checked by the "expiration_date" key or by localValue being a Date), and "storageV2". Several branches cast or build an object, store it in a local such as value, remoteDate, valueAsDate or medicineStorage, and return a formatted result on the next line. None of these locals is used again, so I can inline each one into its return expression. The casts and the evaluation order stay as they are.

Behaviour must not change. The (String) and (long) casts still run at the same point, and formatExpirationDates, dateFormat.format and MedicineStorage.parseLenient(...).toString() get the same arguments. I'm doing the same cleanup elsewhere: ReminderActivity, ReminderNotificationManager, PrescriptionActivity, MainActivity, and the chunk-size alias in MedicineInstructionsClient. Existing tests that check the formatted conflict strings for dates, expiration dates and storage should pass unchanged.